In the collected badges list, the time header labels disappear when scrolling back up. Any earlier item whose time differs from the item before it should show its label again when it is rebound. Only the first item shows a label reliably today, so grouping by time is lost on scroll-back.

Right now BCAdapter keeps a maxIndex field. shouldHeaderLabeled returns true for position 0, or for a position greater than maxIndex whose time differs from the previous item's, with neither time null. Each labelled bind sets maxIndex to that position. So once the user scrolls down and later items get labelled, scrolling back up rebinds earlier positions that fall at or below maxIndex, and they get no label. It is stateful logic in a recycler that rebinds in any order, and it is wrong. The label should depend only on the data, so I am dropping maxIndex completely.

The guard becomes position > 0. That keeps list[position - 1] in bounds and keeps the null checks as they are. Since setUp comes before showTimeLabel, rebinding is enough. A test should bind positions in descending order after ascending, and check that every time boundary still gets its label and that null times get none.